The event-editing screen calls the utility library and the photo-picker library through short, unclear names: single- or two-letter classes and methods, and a picker callback type in a lettered package. Nobody can tell from reading what the upload guard, the coloured result label or the link check do. These references probably also do not match the libraries' published API, which is what the rest of the project uses. The screen should use the libraries' normal public names, with exactly the same behaviour: pick, upload, coloured label and link rejection.

Right now this activity imports `al`, `aq` and `bc` from the utilcode package and `b_2` from a lettered easyphotos package. Its three picker fields (`videoPicker`, `coverPicker` and `iconPicker`) are anonymous `b_2` instances that override `a(ArrayList<Photo>, boolean)` and pass the result to `uploadPhotos` with their own target TextView. `uploadPhotos` uploads only when `al.a(resultPhotos)` is false, and it uploads just the first photo. `showUploadResult` stores the URL as the view tag and builds a coloured label with the chain `SpanUtils.a(target).a(text).b(color).j()`. `submit` rejects the link when both `bc.a(link)` and `aq.h(link)` are false. Why these names are so short is unclear, but from how they are used they are an emptiness check, an "is empty string" check, a URL regex check, the picker's result callback, and the SpanUtils builder steps.

I map each one to its named equivalent in the library. `al.a` on a list becomes `ObjectUtils.isEmpty`. `bc.a` becomes `StringUtils.isEmpty`. `aq.h` becomes `RegexUtils.isURL`. The callback type becomes `SelectCallback` with `onResult`. The span chain becomes `with(target).append(text).setForegroundColor(...).create()`. The related files I'm updating alongside this one make the same mappings for the callback and `ObjectUtils.isEmpty`, so this screen should match them. I'm not adding a local wrapper or helper around these calls. That would hide the library API a second time, and the point is for readers to see the real names.

I have to keep the behaviour exactly as it is. The link condition stays a conjunction of the two negations: an empty link is accepted, a non-empty link that isn't a URL gets the "填写跳转链接不符合要求" toast and returns, and a valid URL goes through. The existing comment in `submit` names `bc.a` and `aq.h`, so I'll reword it to name the new calls and keep its meaning. In `uploadPhotos`, a null or empty list must still skip the upload, and only `get(0)` is used. The colour still comes from `ColorUtils.getColor(colorId)`.

Beyond this file, the other screens that use pickers and utils need the same renames. These include the take-video panel, the relate-event activity and the join-chat-room dialog. The imports go away from `k0`, `t` and the `c.b` callback, and some internal helper and `ApiUrls` imports move packages too. Any other file still using the old short names will probably need a look as well.

A test should pin down the link rule with three cases: empty input passes, "abc" is rejected with the toast, and a well-formed URL passes. It should also check that an empty photo list triggers no upload, and that after a successful upload the target view carries the URL as its tag and shows the text in the given colour.